The quarantine tracker no longer builds against the reworked internal helpers for failures, result codes, output building and timestamped values. It is also published as a public object even though it is purely an internal detail of the client. The per-code failure bookkeeping it relies on needs to sit with it.

The goal is for quarantine tracking to build again, stay out of the public API, and behave exactly as it does now. Other internal components, such as dispatch, also need a small, stable way to look up the quarantine for a detailed code and to record a failure.

Today `Quarantine` is a public `StatsOutput` object. `recordState` applies a rate check to local failures and to codes 430 and 999. Failures at severity 200 or above skip the check. Lower ones are checked against a per-code triple of period, interval threshold and tolerated count, and get 200 added when there are more occurrences than tolerated and they come closer together than the threshold. `applyQuarantine` starts or extends a quarantine for severity 200 and above. `quarantineWith` lifts it when the block returns null. `remainingMillis` returns an absolute end time, not a duration. None of that logic should move.

The problem is the helpers it calls. Severity on `FailureImpl` is now reached through `getSeverity`/`setSeverity`, so the in-place `+=` becomes a read plus a write. The constructor argument is `error`, not `cause`. `resultCodeOf` is gone: I use `newCode(250)` for the notice code and `codeOrNull` for the detailed one. The middle fallback now reads the last failure's `codes?.detailedCode` instead of calling `detailedCodeOf`. The output side changes too: `append2` becomes `append`, `toOutputDefault` becomes `outputFrom`, and `withOptionsFrom` becomes the top-level `withOptionsOf`. The stored quarantine is read with `getValue()`. The warn-level log call to `toOutput` must spell out `false, null, null, null`, because the defaults probably no longer apply through that overload.

The subtle case is `withElapsed`: its callback now receives the value first. In `quarantineWith`, lifting has to call `reset(true)` on that value, because an implicit receiver can no longer be relied on. Otherwise the next severe failure would not start a fresh period and occurrence count. `remainingMillis` only needs the extra parameter ignored.

I also make the object `internal` and give it a narrow surface for callers instead of opening `recordState` and `quarantineFor` to everyone. That surface is `instance`; `entry(detailedCode)`, which delegates to `quarantineFor`; `failure(entry)`; and `record`. `record` defaults the time to now. It takes an untyped context, uses it when it is a `ClientCapabilities`, and otherwise falls back to the client manager's current capabilities. I prefer this to threading capabilities through every caller. The edge case is that a context of the wrong type silently falls back, so callers that care must pass real capabilities. Whether any code outside the module referenced the object still needs checking before it goes internal.

`CodeState` moves in beside the tracker, also internal. It keeps a total count, a deque of failure times capped at 64, and a count per detailed code. `recentFailures` filters the times to the window and returns three things: the first time, the average gap (last minus first over size minus one), and the count. With fewer than two recent failures the gap is `Long.MAX_VALUE`, so the threshold comparison never adds severity off a single point. Trimming drops the oldest entries first, so `count` can exceed the retained history, which is intended.

Tests should cover the following:
- The code-120 case from the comment: four failures averaging 15000 ms apart within 30 minutes raise severity by 200.
- A failure already at 200 skips the rate check.
- A single recent failure yields `Long.MAX_VALUE` as its interval.
- The deque never holds more than 64 times.
- Lifting through `quarantineWith` clears the stored entry, and `remainingMillis` then returns null.
- The quarantine notice keeps severity at 200 or more and code 250.
- `record` with a non-capabilities context uses the current capabilities.